The login dialog for the DK flow does not build or behave reliably because it calls library members through unclear short names. It opens its fragment transaction with `l()` and commits with `k()`. It tracks requests with a `RequestDisposables` holder. It talks to the message bus through `get()` and `clear(...)`. The dialog should use the standard fragment transaction, the standard RxJava disposable container, and the message bus's current entry point and sticky-event removal. Sibling dialogs and activities are being brought onto the same bus and RxJava APIs. This dialog has to match them so events like "CLOSE_REFRESH_CURRENT_PAGE" still reach every listener.

Right now `DKLoginDialogFragment` keeps its request handles in a `RequestDisposables` instance. When the submit result has code 0, it posts "CLOSE_REFRESH_CURRENT_PAGE" through `MessageBus.get()`. In `initData` it observes both that key and "DK_OUTTIME", and each observer calls `clear(...)` before `dismiss()`. `show()` builds its transaction with `manager.l()` and finishes it with `ft?.k()`. It is unclear what those names stand for. The gold-stock dialog and the activities that listen for the same key are moving to `MessageBus.getInstance()` with `post`, `observe`, `removeSticky` and `unsubscribe`, so this file needs the same vocabulary or it will no longer compile against the bus.

I am mapping each call to its plain counterpart rather than wrapping the old names. `requestManager` becomes an RxJava `CompositeDisposable`, which is also the choice in `GoldStockLoginDialogFragment`. `get()` becomes `getInstance()`. The per-event `clear` becomes `removeSticky` with the same key and `String::class.java`, which keeps the clear-before-dismiss order. For `show()`, I read `l()`/`k()` as `beginTransaction()` plus `commitAllowingStateLoss()`. I keep the override in place so showing the dialog after state save still does not throw. I am inferring that `k()` was the state-loss-tolerant commit; it fits the override's purpose, but I should confirm it.

The post on code 0 also reaches this dialog's own observer, and that observer removes the sticky value and dismisses. That self-delivery still needs to happen. Other listeners such as `AskStockChatActivity` and `EventWindDetailsActivity` also call `removeSticky` on the same key, so delivery order matters to whoever handles it last. I still need to check where `requestManager` is disposed and confirm `CompositeDisposable` accepts the request call type. A test should show that a code-0 result posts the message, dismisses the dialog, and leaves no sticky value behind, and that "DK_OUTTIME" dismisses the same way.